The home carousel item mapper (`ItemV2CarouselItemMapper`) no longer builds against the shared feature and domain types. Banner height size and action button type are now standalone types rather than names nested under `BannerPagerData` and `ActionButtonUiData`. `TabItemData` now also takes the tab's text. The tab component no longer accepts the tabs list as currently typed. Until the mapper matches these types, the home module cannot compile. The mapper should work against them while producing the same carousel modules as today, with each tab also carrying its label text.

Right now the mapper imports `BannerPagerData$BannerHeightSize` and `ActionButtonUiData$ActionButtonType`. It uses them in two places: to build the representative banner with `MEDIUM` height, and to default the action button type to `Module`. Those dollar-sign names are unclear as written. What matters is that the height size and button type now live as their own types in the same packages, `BannerHeightSize` under the common banner package and `ActionButtonType` under the v2module package. So the imports and both uses need to point at those names. The values stay the same: the banner is still `MEDIUM` and the default button type is still `Module`.

In the tab loop, each `TabItemData` is built from the image URL, the selected image URL, the colour type and the item UI type. The constructor now also wants the tab's text as its last argument. There is a `text` value available where the item is built, probably the tab label worked out earlier in the same loop. I'll pass that rather than an empty string. Tabs that are text-only, or that need an accessible label, would lose their label otherwise. I still need to check that it can be null and whether `TabItemData` accepts that. If it can't, the loop has to fall back to something sensible.

For `ItemComponent`, the constructor no longer takes `tabs` directly because of a generic mismatch. The tabs list is typed by one element type and the component wants a list of another. I could rebuild the list by mapping each tab into the expected element type. But the elements are already what the component consumes at runtime, so only the declared type differs. A cast to a raw `List` bridges that without copying. The cost is an unchecked conversion. If the elements really are of an incompatible type, the failure moves to wherever the component reads them. That is the main risk I want a test to cover.

The rest of the builder stays as it is. `BannerItem` still gets the image URL, the alternative text and whether the landing URL is non-empty. The image ratio is still kept only when it is above zero, and null, zero, negative and NaN all become null. Coupon event data still takes precedence over URL landing data for the action button, and with neither the button is absent. `V2HomeModuleUiData` is assembled from the same arguments, and backLight is still the first gradient colour or null.

Nothing else in this file should need to change. Other callers of `TabItemData`, `BannerHeightSize` and `ActionButtonType` elsewhere in the project probably need the same treatment, so that is worth a search.

A test should map a template with tabs and check three things: each resulting `TabItemData` carries the expected text, a tab without text behaves as intended, and the tab component holds the tabs so they read back without a cast failure. It should also confirm the representative banner uses `BannerHeightSize.MEDIUM` and that the ratio rule still maps zero, negative and NaN to null. It should check that the default action button type is `ActionButtonType.Module` when the template has coupon data, URL data or neither.